Tapping a row's delete control twice quickly, before the row disappears, should not delete a second item or break the list. Today a second tap on the same view can act again, removing a neighbouring entry or miscounting. One deletion per row is wanted, in both the timeline detail list and the main list.

In the tests, the delete control on a row is clicked once, and then the next assertion checks the remaining rows. A real user can tap the same delete view again before the list refreshes. The click handler probably resolves its target from the view's current adapter position, or from a captured index. If so, a second tap on a stale view either deletes whatever now sits at that position or tries to delete an item that is already gone. I intend to make the handler ignore taps once its row is being removed. For example, it can check for a stale or NO_POSITION adapter position, or it can look up the item by identity rather than by index. Blindly disabling the view is not enough, because views get recycled.

The tests should keep a reference to the same delete view and click it twice. In the timeline test, after deleting "b" from "|b|a", the list must still read "|a", with exactly one child remaining and that child's content "a". In the main list test, row 0 is deleted three times over, with a double tap each time. The item count must drop by exactly one per iteration, to 7 − i, and the newest server item must end up on top. The adapter and click-listener code in the other files still need a look to confirm where the position is read.